The points-mall shortcut in the icon guide sort list decides whether to open the mall from the stored user role, not the points-mall switch. Entries with link type 1 and extend 2 should open the mall only while that switch is on, matching the other entry points. AppConfig2 also now lives under app.config.

In IconGuideSortAdapter, an item with link type "1" and extend "2" reads a preference with AppConfig2.roleTypeKey, defaulting to 1. It opens PointsMallActivity only if that value is 1. That is the user's role, not the points-mall switch. The guide adapter, sort icon adapter, popup dialog and home fragment gate the same link under three key names (integralConfigKey, integralOpenKey, POINTS_MALL_ENABLED_KEY). All of them are moving to one key, openIntegralKey. So this adapter should read openIntegralKey and keep the default of 1, so a switch that was never stored still opens the mall. The nearby comment about role has to be reworded to describe the switch.

AppConfig2 moves from config to app.config, so the import changes too. The other configuration keys probably need checking to see whether they are still referenced anywhere. A test should pin three cases: with the stored switch unset or 1, tapping the item starts PointsMallActivity. With any other value, nothing happens. The role value has no effect.